The Robolectric activity tests that drive the app through the start host each carry their own copy of the same harness. Each copy has its own opening command list, singleton reset, activity-created tracking, command runner that interleaves Runnables, transcript capture and printing, and the helpers that slice out a command's output and assert on shown text. The copies in SettingsActivityTest, NotificationBoardActivityTest, WebViewActivityTest and others are nearly identical, so a fix to one has to be repeated in all of them. I want a single shared way for these tests to run the host, with each test keeping only its opening steps and its assertions.

Today SettingsActivityTest defines a static OPEN array ("tap start_skip_btn", "tap Agree", "wait 1", "tap Settings"). It also has a Map from activity class to the created Activity. A @Before setUp fetches the application, clears the SIMStateManager, OrderUtil and ProductUtil singletons, and registers ActivityLifecycleCallbacks that record each created activity. The private run(Object...) queues OPEN plus the caller's steps. It feeds them to new Start().run through a BufferedReader whose readLine first runs any Runnables at the head of the queue, captures the output as UTF-8, and prints the transcript in a finally block so a failing test's report includes it. The static after(out, command) and assertShows(out, texts...) slice and check that transcript. NotificationBoardActivityTest and WebViewActivityTest hold the same block; WebViewActivityTest's OPEN lacks "tap Settings".

The duplication is the whole problem. Every test reimplements the runner and reset. Because the singleton reset lives in each copy, a test that forgets one clear would inherit state from an earlier test's app. I'll move all of it into a StartRun class in the stub package, next to Start and Device. The constructor takes the opening commands, so each test can keep its own prefix. run(Object...) appends the test's steps, and created(Class) returns the recorded activity. after and assertShows stay static, now in StartRun, so tests can import them statically. Another test also imports a static opened, so that helper probably belongs in StartRun too, though its exact behaviour needs a look in that test.

There is a simpler option: a common base test class. A field object fits better, though. The tests differ in their opening steps, and some pass Runnables that close over local arrays and the app field. A plain object held as a final field keeps that flexible and avoids inheritance in JUnit runners. In SettingsActivityTest the fields become a final app from RuntimeEnvironment.getApplication() and a final host built with the four opening commands. preferences() then asks host.created(SettingsActivity.class) for the fragment manager.

Timing is the edge case I must get right. Without @Before, the singleton reset and callback registration happen when StartRun is constructed, which is during field initialisation of the test instance. Under Robolectric that should come after the application is set up for the test, since app is already read the same way in a field initialiser. Still, I have to confirm that clearing SIMStateManager there, rather than in @Before, behaves the same. Ordering also matters: the Runnable semantics, where a Runnable runs only once the commands before it have settled, must carry over exactly. The transcript must still print even when Start throws.

The other test classes change the same way, each dropping its imports of java.io, the collections, Bundle, @Before, and the singleton classes it no longer touches directly. Tests that still use OrderUtil elsewhere, like SettingsActivityTest's purchase flow, keep that import.

No new test is needed for the harness itself. The existing tests should pass unchanged in what they assert: the same opening sequence, the same transcript slicing, the same activity lookup. The checks that pin this down most are the Runnable-driven cases, such as the payment-protection preference reads and the billing result for the first order. They confirm that Runnables still run between commands, and at the right points.